The generated Gson adapters, such as CPCardDataAdapter, look up delegate adapters through a type-token name, JsonTypeToken, that the file never imports. So the package cannot build against the real Gson library. The adapters, and the other code that builds type tokens or mappers, should use Gson's own TypeToken directly. Then the project compiles and deserialization behaves as Gson defines it.

In CPCardDataAdapter, the read path switches on a field index and, for each present field, asks gson.getAdapter for an adapter. It currently passes JsonTypeToken.get(...) for String and CardStatusEntity. None of the file's imports declares JsonTypeToken, so I can't count on it resolving to Gson's token. The sibling adapters, ExtraAraRuleRequestAdapter and SKMSExceptionAdapter, carry the same reference, and other places use local aliases such as JsonMapper, TypeCapture and o.TypeToken where Gson's classes belong. The fix is to import com.google.gson.reflect.TypeToken and call TypeToken.get with the same class arguments. Adding a local alias would just keep the indirection that causes this.

The null branches stay as they are: the field is set to null and reader.nextNull() is called. Only the lookup changes, so field indices 301, 229 and 189 still map to the same properties. The other adapters, the type-token subclasses and the JSON mappers need the same switch to Gson types. A test should round-trip a CPCardData JSON with consumerDeviceNumber, consumerDeviceId and cardStatus present and null, and check that each value comes back or is null.